Robolectric gives each test a new application, but the ads singletons survive from one test to the next within the same run. A later test can start the main activity while still holding an earlier test's consent and ads state. Each test should start as a clean process would, so that ads tests such as the consent-then-config check run in isolation and give the same result in any order.

AppHost.startMain binds the service, builds ActivityMain with Robolectric and idles the main looper. Robolectric recreates the application for every test, but static fields stay set across tests in the same run. AdsConsent and MyAds keep their singletons in a static `instance` field, so the second test that starts the activity probably gets objects tied to the previous test's application and its consent answer. The new AdsConfig test clicks "Personalized ads" and expects the defaults to reach AdsConfig and the banner to load. That cannot be trusted if consent or MyAds is left over from another test.

I will clear both static fields with ReflectionHelpers.setStaticField at the top of startMain, before bindService, so every launch through AppHost behaves like a cold start. I am doing this in the test host and not adding a reset method to production code, so the library classes stay as they are. I am putting it in its own public freshProcess method so tests that build the activity another way can call it too. The field name "instance" has to match both classes exactly, or the reflection fails. The test to rely on is the one that accepts consent and then checks the AdsConfig values and the AdView child. It should pass whether it runs alone or after other AppHost tests.